Some call sites still use short names on the math/screen utility class that it does not provide, such as j, o, v, dip2px, px2dip and a ratio-based size helper, so those callers do not compile. I want the class to answer to these names again. Each should behave exactly like the descriptively named method it matches.

MathCalculate already has descriptive methods: dpToPx, getScreenHeight, isEqual and createPoint. Some callers have been moved onto those names, for example the recommend adapters now use divide, getScreenWidth, dpToPx, getScreenHeight and createPoint. Other callers probably still use short forms like j(context, dp), o(context) and v(a, b), or dip2px/px2dip and a getSizeByRatio helper. Those calls have nothing to bind to. I would rather add thin forwarding methods than chase down every remaining caller right now. Each one except px2dip delegates straight to the existing implementation, so the rounding in dpToPx (Math.ceil on dip times density) and the empty-string defaulting in isEqual are shared rather than copied.

px2dip has no counterpart yet. It divides by the display density and returns a float, without rounding. v returns a boxed Boolean wrapping isEqual's primitive result. Tests should check that j and dip2px match dpToPx, that o matches getScreenHeight, that v matches isEqual for empty inputs too, and that px2dip of dip2px roughly round-trips.